When an earthquake alert arrives by push, the app does not record when the quake happened. The time it holds for the quake should come from the date the push carries, so that time-based behaviour and the displayed time reflect the actual event.

Today FCMService passes depth, lat, lon, mag and scale to DataManager.setQuakeInfoFromGCM, but it does not pass strDate, which it already has. So dtQuakeKnc is probably left stale or empty after a push, and getQuakeTime probably can't report the quake's time. I'll add a date parameter and store it the way telegram times are kept. The stored field holds the yyyyMMddHHmmss string with its first two characters dropped, so I take substring(2). Anything null or not 14 characters long gets an empty string instead of a value that would parse wrongly.

EstimateTest calls the method directly, so it has to pass null. The new FCMServiceTest case pushes a quake dated one minute ago in JST. It then checks that getQuakeTime equals that date parsed as yyyyMMddHHmmss in the phone's default zone, which is the same zone telegram times are read in.